Several things on the redeem screen are broken. Choosing PayPal or Coinbase leaves the account field without a proper text keyboard, so users have trouble typing an email. Entering a decimal amount such as 5.5 crashes the screen instead of being checked against the minimum. A user who asks for their entire balance is told they do not have enough dollars. The screen also keeps listening to database settings after it is closed. Users should be able to type emails normally, withdraw decimal amounts and their full balance, and a closed screen should stop reacting to the database.

In onCreate, Redeem attaches an anonymous ValueEventListener to the database root and never keeps a reference to it, so it can never detach it. After the activity is destroyed, any write anywhere in the database still fires onDataChange, which rewrites fields such as minimum_withdraw on a dead screen. MathQuiz, WatchVideo and ReadNews have the same problem and are getting the same fix, so I follow one pattern across all four. I store the listener that addValueEventListener returns in a field, settings, and remove it in a new onDestroy before calling super. I considered a one-shot addListenerForSingleValueEvent, but it would drop live updates while the screen is open, and the other screens keep theirs. Redeem has no countdown, so unlike the other three its onDestroy only needs the listener removal.

The input-type bug is a missing class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag. Set on its own, the class bits of the input type are zero, so the field is no longer a text field and the keyboard does not behave as an email keyboard. The PayPal and Coinbase branches need TYPE_CLASS_TEXT combined with the variation. The other spinner branches probably set number types correctly, but I should check them.

The amount check calls Integer.parseInt on howmuchpayment, which throws on "5.5". Further down, the balance logic already parses the amount with Float.parseFloat, so switching the minimum check to Float.parseFloat makes the two agree, and comparing a float against the int minimum_withdraw is fine. Separately, the balance test uses a strict fromSharedPreferences > Y, so asking for exactly the stored balance falls through to the "Not enough Dollar found" path. It should be >=. Float equality is a concern in principle, but the stored balance and the typed amount both come from parsing and adding simple decimals, so exact matches like 10 against 10 compare equal. Input that is not a number at all would still throw. Whether the amount field restricts input to digits needs a look.

The tests should pin down four things. After choosing PayPal and submitting, the payment field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Withdrawing exactly the whole balance leaves zero. A decimal request such as 5.5 is accepted, reduces the balance accordingly, and is recorded as "5.5". For the listeners, I can build and destroy each of the four activities, zero the fields their listeners would set, trigger a database write through a redeem request, and assert those fields are still zero.